The customer info screen keeps stale values around, which causes wrong data to be saved and failures to go unnoticed. If the user picks the empty placeholder in the occupation spinner, the previously chosen occupation code is still submitted. Clearing the mobile, home or work phone fields does not clear what is sent on the next save. When a customer lookup fails, the earlier customer list stays in place. When a background request throws, the screen never hears about it and the user gets no feedback. Saved data should match what is on screen, and errors should reach the user.

Today the spinner's onItemSelected handler only assigns strZydm when the selected CheckBoxPo has a non-empty value. The comment states this on purpose: the placeholder is ignored so the last real occupation sticks. A user who goes back to the placeholder still submits the old code. I'll make the empty value clear strZydm to "", so the field follows what the spinner shows.

The save path has the same kind of problem. The validation code fills strMobile, strJtdh and strDwdh only when the matching EditText has text. A second save after the user empties a field reuses the old member value. The simplest fix is to reset all three to "" right after the early-return checks and before the phone blocks run. The existing validation then fills in only what is present now. Moving the fields into locals would be cleaner, but they are probably read later when the request is built, so resetting them in place is the smaller change.

In handler case 4, customer is cleared only inside the "0" branch. On "-1" or a network failure it keeps the old list, and code that checks customer afterwards could act on a stale record. I'll set customer=null at the top of the case and drop the clear() call in the success branch, since it becomes redundant. Assigning null instead of calling clear() also avoids clearing a list that may be the same object handed back from a previous result. Anything downstream that assumes customer is non-null after case 4 still needs a look.

Both background threads catch exceptions and build a ReturnResult that is thrown away, so the handler is never told. I'll post that result with handler.obtainMessage on the same what code the success path uses, 3 and 5. The existing handling for "-9" or minus_nine then runs. I still need to confirm those cases handle that code, or at least treat it as a failure. Tests should cover: selecting the placeholder after a real occupation sends an empty code, clearing a phone field then saving sends it empty, a failed lookup leaves customer null, and a thrown exception in either thread produces a handler message.